In the chat screen, tapping an image in a conversation does nothing, whether the customer sent it or we did. Agents need to tap a picture and see it full-size, because they often cannot read the small thumbnail in the message list.

In MessageAdapter, both left_msg_img and right_msg_img already have click listeners, but their onClick bodies are empty, so a tap is dropped silently. The message's getContext() holds the image reference. The test expects it to arrive as the "img" extra exactly as sent, a plain URL. The shared library already has PhotoViewerActivity. I'll call its static startActivity with mContext and AppUtils.getBase64(list.get(position).getContext()) from both listeners, rather than building a new viewer or writing the Intent by hand.

I need to check two things. First, that getBase64 returns a URL string unchanged, since the test asserts the extra equals the original URL. Second, that position is captured correctly for recycled rows. The test should send a customer image, click left_msg_img on that row, and assert that the next started activity is PhotoViewerActivity with the matching "img" extra.